The folder pairs screen gets its drag-to-reorder support (view holder base, adapter interface, draggable range, item animator and drag-drop manager) from the project's own app.compat package instead of the advanced RecyclerView drag-and-drop library. Related screens do the same for list dividers and device name lookup. We want these screens to use the real library types directly, so reordering, drag-state backgrounds and header/footer limits follow the library's own behaviour and API. The list should still look and act the same: pairs move only between the header and footer, and selected items are still highlighted.

Today the fragment imports BaseViewHolder, DraggableItemAdapter, DraggableRange, ItemAnimator and RecyclerViewDragDropManager from app.compat. The adapter overrides getItemDraggableRange and returns a DraggableRange from 1 to folderPairs.size, so a pair can't be dropped over the header or footer. When binding a folder pair row it reads holder.flags. If the top bit (0x80000000) is set, it applies a background, and bit 2 chooses the selected colour over the normal one. I want all of this backed by the advrecyclerview library and not by local types.

The library names differ: AbstractDraggableItemViewHolder, ItemDraggableRange and DraggableItemAnimator. I could rename every use across the fragment, but import aliases keep BaseViewHolder, DraggableRange and ItemAnimator as they are. The code that uses them stays untouched, and only the true API differences need edits. There are two. The library view holder exposes its drag state as dragStateFlags, not flags. The adapter interface expects onGetItemDraggableRange, not getItemDraggableRange. DraggableItemAdapter and RecyclerViewDragDropManager keep their names, so they are plain imports.

The risky part is the bit test on the flags. The row background depends on the top bit and bit 2 meaning the same thing in the library's dragStateFlags as they did in the local holder. That is probably true, since the library keeps an "updated" flag in the high bit, but I need to check its constants before trusting it. The other adapter overrides, such as the one that accepts positions in 1..folderPairs.size, need checking against the library interface's exact names and signatures. A mismatch there might compile as a stray method and never be called.

The same swap happens elsewhere. The sync events screen takes SimpleListDividerDecorator aliased as SimpleDividerItemDecoration. SystemInfo takes the jaredrummler DeviceName, which means DeviceInfo instead of DeviceNameInfo and with(context) instead of forContext(context). The Gradle dependencies for both libraries have to be present, and the app.compat copies can probably go once nothing else uses them. A test should cover three things: dragging can't move a pair to position 0 or past the footer, a reorder changes the stored order, and rows still show the correct normal or selected background during and after a drag.